The collapsible section card reads its corner radius from `theme.Shapes.borderRadius`, a source that no longer matches where the project now keeps corner-radius dimensions. The card should take its radius from the app's current dimension tokens, so that it stays consistent with the rest of the design system and keeps building.

Right now the collapsible section builds its card modifier by filling the width, clipping to `theme.AppShapes.card`, and adding a surface background and a 1-unit border in the theme's border colour. Along the way it reads an int `borderRadius` from `theme.Shapes.borderRadius`. The corner-radius token probably lives with the other dimension tokens in `theme.Dimens` now, and `theme.Shapes` probably no longer exposes it. That leaves this read pointing at the old location.

The fix is narrow. I keep the local `borderRadius` and point it at `theme.Dimens.cornerRadius`, which should be the same value in its new home. I leave the card shape, background, border and layout alone. I still need to check whether `borderRadius` is used later in this function, and whether other files still refer to `Shapes.borderRadius`. A test should confirm the section still renders with the card shape and border, and that the radius matches `Dimens.cornerRadius`.